Date and image-loading helpers are spread across several packages and classes. The personal info screen alone pulls in a date formatter, a date utility that sits in a widget package, and a Glide options class. Other screens use their own copies with different names and signatures. Each screen parses or formats birthdays and order dates in its own way, so the same rules get rewritten over and over. The app should have one shared date helper and one shared image-options helper, and every screen, including the personal info screen, should use them.

Today PersonalInfoActivity uses three different helpers. DateFormatter.formatWithDefault renders the stored birthday. com.app.core.widget.DateUtils does two jobs: parse(selected, false) turns the shown birthday text into millis to seed the picker, and format(date, false) turns the picked date back into text for updateUserInfo. GlideOptions.placeholder supplies the avatar and doctor-photo placeholders. Other screens repeat this with their own variants: DateHelper, GlideOptions.defaultOptions, and ImageOptions from a different package. That scatter is the problem.

The plan is to move this screen onto app.time.DateUtils and shared.app.core.util.ImageOptions. DateUtils.parseTime(selected) replaces parse. It accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and returns 0 when nothing matches. For the picker, an unparseable birthday would then default to the epoch rather than throwing. Probably that is fine, because this screen writes the text itself through formatDate. The old behaviour of parse with false on bad input still needs a look to confirm nothing relied on it.

DateUtils.formatDate(date) replaces format(date, false). It takes Any?, so a Date, a Long or a String all work. I also use formatDate in bindUserInfo in place of formatWithDefault. It returns "yyyy-MM-dd" when the birthday parses, the text unchanged when it doesn't, and an empty string for the empty default. I still need to check whether formatWithDefault produced some placeholder text for empty input, because that would be a visible change.

For images, ImageOptions.placeholder(resId) is a drop-in by name. I keep the existing drawables, ic_default_head and ic_default_doctor. Once the new imports are in, the DateFormatter import goes. The TimeUtils call for the 1900-01-01 start bound stays as it is. The other screens need the same swap, including GHOrderDetailActivity's isToday check, which becomes a comparison of formatted dates. A test should pin down three things: parseTime and formatDate round-trip a "yyyy-MM-dd" birthday, a garbage string yields 0 from parseTime and comes back unchanged from formatDate, and a Long formats to the expected day.